The LineDataSource callbacks in MapOverlay use raw Set and List types. Kotlin implementers, including the test fakes, see star-projected types and lose element information. The interface should say what it carries: points as geo points and intersections as integer sets.

Right now LineDataSource declares addLines with a raw Set, addPoints with a raw List, and findIntersections returning a raw Set. Kotlin sees these as platform types with star projections. An implementer therefore writes List<*> and returns Set<*>, and every caller has to cast elements blindly. The MapLineControllerTest fake shows this: its findIntersections returns emptySet<Int>() typed as Set<*>.

I'll parameterize addPoints as List<GeoPoint2d>, which needs a geomath.GeoPoint2d import, and findIntersections as Set<Integer>. I don't know the element type of addLines' set, so I'll mark it Set<?> rather than guess. Kotlin already overrides it with Set<*>?, so that override is unaffected. The Kotlin fake in MapLineControllerTest has to change to List<GeoPoint2d>? and Set<Int> so it still overrides. Other implementers and callers probably need the same update, and I still need to look for them. The test should compile against the typed signatures.